Every site-screen test class repeats the same setup: a StubServer field, a @Before that calls SiteScreens.start(...), and an @After that calls SiteScreens.stop(server). The tests also repeat the same wait-and-assert steps for opening a screen, typing bills and checking refusals. I want the stub server's lifecycle declared once, in one line per test class, so new tests can't forget teardown. The shared scan assertions should be reusable so the tests read as behaviour rather than plumbing.

Right now RecycleBagTest keeps a StubServer field, starts it in setUp through SiteScreens.start() and stops it in tearDown through SiteScreens.stop(server). SendMessageTest, BagScrapTest, AviationArriveScanTest and AirSendScanTest do the same thing. AirSendScanTest differs only in passing ClassesGoodsInfoUpdate.class to start. I'll fold that lifecycle into a JUnit rule nested in SiteScreens, SignedInServer, with a constructor that takes the same optional classes. Each test then declares a public final @Rule field. I keep the field name server because tests such as AirSendScanTest pass server into uploaded(...). So the rule probably has to be accepted wherever a StubServer was accepted, or expose it. I still need to check that helper's signature.

A rule is a better fit than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would hide the setup and stop composing. The rule also guarantees stop runs even when the test body throws.

I'm adding a static startsWith hamcrest import here too, matching the other tests that move to an assertRefused helper taking a matcher. RecycleBagTest's own assertions still need a look to see where it applies. The new helpers (openUntilShown, assertRefused, typeBillUntilCounted, assertTypedBillsStoredAndCounted) have to keep the exact waits the inline code had, including toast text and the "已扫 N" counts. The existing tests should pass unchanged in meaning and pin that down.